When a nine-yuan entry costs more than the user's balance, the remainder sent for online payment can come out one fen short. For example, 9.00 less a 2.22 balance is 6.78, but less than 678 fen may be requested. Separately, tapping the delivery row on the check-order screen before any delivery options exist should open an empty choice rather than fail. Payment amounts must match the price shown.

In NineyuanCheckOrderActivity, the online remainder is computed as dprice minus the parsed balance, multiplied by 100 and cast to int. The cast truncates, so a double difference such as 9.00 − 2.22 can land just below 678 and become 677. The old test used a balance of 5.0, whose 4.00 remainder converts exactly, so it never caught this. I'll use Math.round into a long. Flooring with a small epsilon would be ad hoc, and rounding to the nearest fen matches what the screen displays. The test switches to a 2.22 balance and pins both the displayed "¥ 6.78" and a payment row amount of 678 with channel alipay.

The delivery list starts out null until delivery data arrives. A tap on line_checkOrder_deliverySelect before then probably dereferences null, so I'll initialise it to an empty ArrayList. The test clicks the row after the coupon check and dismisses the latest dialog, which proves the empty choice opens. While in the file, I also want the response reader to collect bytes and decode them once as UTF-8. Decoding each buffer separately can split multibyte Chinese characters at chunk boundaries. The tests here don't pin that, so it still needs a look.